The form-row beans used to build receipt screens have constructor parameter names that don't match their purpose. On a spinner row, `value` holds the visible label and `valueContent` holds the stored value. Text rows call the label `field`, and section headers use `showImageAdd` to mark a required section. This leads to mixed-up arguments. The beans now take clearer names: `title`, `value`, `valueText`, `isMust`, `isRequired` and `bgColor`. The administrative expense screen must build its form with these names, and still show the same rows, keys and required markers as before.

The administrative expense screen builds its form by passing bean instances to `addContent`. Today it uses the old named arguments. `DesignSpinnerBean` gets `value` for the label, `valueContent` for the stored id and `valueTextContent` for the shown text. `DesignTitleEditBean` and `DesignTitleEditMultiLineVerticalBean` get `field` for the label. `DesignTitleBean` gets `showImageAdd` to mark the invoice section as required and the PDF and contract-receipt sections as optional. The payment-date spinner also passes `isMaxLine = false`. These names read wrongly: a spinner's "value" is really its title, and a header's "show image add" flag really means the section is required.

The root cause is in the bean definitions. Their parameters now carry names that match their meaning. Every call that uses named arguments has to follow, or it won't compile. For this activity the mapping is mechanical. The spinner label moves to `title`, the stored content to `value`, and the shown text to `valueText`. The editable rows' `field` becomes `title`. On the headers, `showImageAdd` becomes `isRequired`. On the payment-date spinner, `isMaxLine` becomes `isMust`. I pass exactly the same values as before, so the keys the submission logic reads stay the same: deptId, manageName, money, payTime, payer, bankNo, bankName, invoiceUrl, pdfUrl, picture and remark. The invoice header stays true, the other two headers stay false, and payTime stays false.

I could switch these calls to positional arguments and skip the renaming. That would hide the same confusion inside argument order, and positional calls break silently if the bean's parameter order changes later. Keeping named arguments with the new, honest names makes each row readable at the call site. It also lets the compiler flag any future rename. So I keep the named style and only change the names.

There are a few edge cases. The multi-department branch and the form filled from the response both build a deptId spinner. One starts empty and the other is filled from `response.deptId` and `response.deptName`. Both need the new names, and I need to check that the empty strings still land in the stored-value and shown-text slots, not in the title. The fee-category spinner still falls back to an empty string when `response.manageName` is null. The invoice, PDF and picture loops don't change: the blank checks before splitting, the order of the add tile, and the image codes "100202" and "100210" stay as they are. Only the header constructors around them change. I also need to check that `isMust` on the spinner really is the parameter `isMaxLine` used to name. If it isn't, payTime's behaviour would shift.

The rest of the project needs the same treatment. Other screens pass `textColorId` where the parameter is now `bgColor`, and `enable`, `isNumInput` or `needStar` where it is now `isMust`. Image rows use `isView` where it is now `isEdit`, and `DesignTitleBean` uses `isCheck` where it is now `isRequired`. Some call sites also need to call `isCanSubmit()` and `getInstance()` as functions. Where `getEmptyImage` returns a list, it needs spreading into `addContent`. I'll grep for each old parameter name until the build is clean.

For tests, the main point is that the rendered form is unchanged. For a sample response, the rows should appear in the same order with the same titles, keys, stored values and shown texts. Only the invoice header should carry the required marker. The payment-date spinner's not-required state should be kept. Submitting should still gather the same field keys. A build check confirms no old parameter names remain.